The reminder-delete call still takes the old `LocalDate2` wrapper for its date, while the rest of the data layer is moving to kotlinx.datetime's `LocalDate`. This means callers have to convert or keep the wrapper alive. Deleting a reminder entry for a date should accept the standard `LocalDate` directly, like the neighbouring models and callbacks do.

Right now `ReminderDeleteCallable` holds the DAO, a `reminderId` and a `date` typed as `LocalDate2` from the `datetime` package, and its constructor takes the same type. The sibling models (`PelveRixInfoDb`, `PelveRixInfo`) and the lambda forwarders are switching their date fields and casts to kotlinx.datetime types. If this class stays behind, any caller that now has a plain `LocalDate` would need to wrap it back into `LocalDate2`. I want one date type throughout.

So I swap the import and retype both the field and the constructor parameter. Nothing else in this part of the class is tied to the wrapper. The body that binds the date into the delete statement probably goes through `DateConverters`, and it still needs a look. If it reads something like `date.value`, like the old hash code in the sibling models did, it must now pass the `LocalDate` itself. I also need to check the converter's overload and that `EntryDao` hands this callable a kotlinx `LocalDate`. A test should delete a reminder for a given `LocalDate` and check that only that day's row goes away.